The truck safety checks that the route assistant handheld receives carry only each check's code, not its description. Drivers see a terse code like TYRES and not "Check the tyres". The route data should include each safety check's description so that the handheld can show meaningful instructions.

The query that loads safety checks per truck joins SAFETYCHECKPERTRUCK with TRUCK and SAFETYCHECK. It selects the link id, last check date, truck id and code, and the safety check id and code. Each SafetyCheck built from a row gets only its id and code, so its description stays empty when the route data is serialized. The SAFETYCHECK table already has a description column, and SafetyCheck probably already has a setter for it, so no schema work is needed.

I append s.description to the select list so that the existing column positions stay as they are. I then read column 7 into setDescription. A null description just sets null, which is fine. The where clause, the ordering and the parameter binding do not change. The route assistant test should seed a safety check with a description for truck TRK26 and assert that the description appears in the handheld's route data XML.